When a "load more" request fails on the paged lists, the next pull asks for the page after the one that failed, so that page is skipped. The failed page should be requested again, so that scrolling after a network error does not lose rows.

In MoneyFlowActivity, requestData calls _refreshCount.setCurrentPage(pageNumber) before it sends the request, and onFailure is empty. So when a page fails, the counter already treats it as loaded, the refresh layout is never told the load ended, and the next load-more asks for pageNumber + 1. I want to record the page only inside the success branch, next to setMaxCount and loadOver(true), and call loadOver(false, refreshLayout) in onFailure so the spinner stops. I am not rolling the page back inside onFailure, because that would mean the counter moves and then gets undone, which is easy to get wrong. The same pattern probably sits in the other paged screens (withdraw log, mortgage, hash-power terms, news) and each of those needs a look.

The tests should pin this down: after a load-more fails, the next request carries the same pageIndex. A shared helper, failedLoadMoreIsAskedAgain, can do this for each list. The tests need listSize values larger than one page, so that load-more is still allowed. The news fragment therefore reports 12 items, not 2. For the hash-power terms screen, the failure should also show the toast 请稍后重试.